The screen-drawing methods in ScreenRenderer have vague or misleading names such as drawScreen, drawScreen2, drawDialog2, drawToggleScreen and drawLoadingScreen, which do not say which game screen each one draws. Anyone following a GameScreen forwarder has to open the body to learn what it renders. I want the renderer methods named for the screens they actually draw (title, main menu, zone list, role creation, role selection, character, equipment and so on), with no change in behaviour and with GameScreen's own method names left as they are.

GameScreen holds small protected static forwarders such as drawPlayScreen, drawLevelSelect, drawResultScreen, drawScreenMenu, drawSecondaryDialog, drawBattleScreen, showTitle, drawTitleFrame, drawAlternateScreen and drawMainScreen. Each one makes a single call into ScreenRenderer, and the targets have generic names that hide what they draw. Judging by what the bodies render, drawPlayScreen is probably the role-creation screen, drawResultScreen the role-selection screen, drawLevelSelect a zone list, and drawToggleScreen the main menu. I am renaming the renderer methods and pointing each forwarder at the new name. I am not renaming the GameScreen forwarders themselves, because that would spread into every caller for no functional gain.

One name clashes. ScreenRenderer already has a private drawMainMenu that fills a rect, draws armingPage.price and draws the direction pad, so it is really an attribute-chart redraw. I have to rename it, and update its call sites, before drawToggleScreen can become drawMainMenu. Otherwise the two would collide or quietly bind to the wrong method. drawScreen becoming enterWorldMap and drawScreen2 becoming drawChatScreen need the same care. Some doc comments, such as "Draw the play screen", will no longer match the method names and probably deserve a follow-up look.

Nothing should behave differently, so the check is that the project compiles and that each GameScreen forwarder still reaches the same body as before. A quick pass through the title, menu and world screens should confirm that no call was swapped.